When I drag or tap the seek bar on the verse player, playback jumps to where the thumb was before the touch, not where I put it. The player always seems one step behind. Seeking should land on the position the bar actually shows after each touch. The same behaviour shows up in every verse player screen.

The seek bar's touch listener reads seekBar.getProgress() and seeks straight away. It takes player.getDuration() / 100 times that progress and updates currentTimeView. The listener returns false so the SeekBar handles the event itself, but that handling only runs after the listener returns. So getProgress() still holds the value from before the touch, and the seek lags one event behind the thumb. On a single tap the last update is the stale one, and playback ends up at the old spot.

I will post the seek work to the SeekBar's queue with seekBar.post, so it runs after the bar has updated its progress. A simpler route would be an OnSeekBarChangeListener with onProgressChanged. That would change when the seek fires, which could be on every programmatic setProgress, and probably also from playback updates. I would rather not alter that behaviour here. The player null and playerIdle check still runs at touch time, not when the Runnable runs, so that gap probably needs a look. The integer-division step stays as it is. The same listener exists in the other verse player fragments and needs the same fix. A test should pin down that one tap at a new spot seeks to the progress after the tap, not the one before.